The tab-click listeners in SquareFragment are built on the unclear helper types nc0, ry and t91 from the com.huawei.multimedia.audiokit package, when they are really just Kotlin one-argument callbacks. Readers cannot tell what these listeners are from their declarations. They should read as ordinary Kotlin lambdas that return the standard Unit value, matching how the other fragments and callbacks in the app are being written.

SquareFragment's two inner listeners, PageSelectListener and PageSelectListener2, extend nc0, implement ry, call super(1) and return t91.a. That is the lambda-with-arity, one-argument-function and unit-singleton pattern. The first listener takes the tapped tab index and passes it straight to viewPager.setCurrentItem. The second is attached to publishIcon through gd1.c and ends by starting MomentPublishActivity. Their behaviour is fine. The trouble is that the opaque names hide what these types are. MessageFragment, RankingFragment, GiftListCallback, OrderUrlCallback, GiftListHandler and ToggleVoicePlayAction are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same way, so this file should follow.

I will swap the three imports for Lambda, Function1 and Unit. Both listeners will extend Lambda and implement Function1, keep super(1), and return Unit.INSTANCE. I am not writing new function types or interfaces because the Kotlin stdlib versions are the real contract. Whatever receives these listeners, such as gd1.c and probably hd1 or the indicator setup, takes them as function objects. Those signatures need a look to make sure they accept Function1 and not ry. The unrelated helpers cf, fk1, gd1, hd1, v30 and z90 stay as they are.

A test should check that tapping a tab sets the pager to that index. It should also check that tapping the publish icon still reaches the MomentPublishActivity start path. Both should work with the listeners typed as Function1.